The name-art activity is full of bare magic numbers and string literals where the Android framework already provides named constants. Examples are -1 for result codes and for layout sizes, 0 for the gradient shape, "#00000000" for transparent, the raw GET_CONTENT action string, and 69 for the crop request. Readers have to decode each one, and several carry comments that exist only to explain the number. I want this screen, and the sibling screens that share the same idioms, to read with the platform's own names. Behaviour must stay exactly the same.

Right now ActivityNameArt works, but its intent is hidden behind literals. onActivityResult compares i2 against -1 and i against 69. Transparent backgrounds for tvText, imgSticker, stickerView and the text sticker's GradientDrawable are built with Color.parseColor("#00000000"). Layer layout params are new FrameLayout.LayoutParams(-1, -1). The gradient shape is set with setShape(0). The gallery picker uses the string "android.intent.action.GET_CONTENT". Comments such as "-1 is RESULT_OK" and "Shape 0 is GradientDrawable.RECTANGLE" exist only to translate these values, which signals that the code should say what it means directly.

The replacements are value-for-value. RESULT_OK is -1 and is available unqualified because the class is an Activity through BaseActivity. Color.TRANSPARENT is 0, the same int parseColor returns for "#00000000", and it avoids a string parse at runtime. FrameLayout.LayoutParams.MATCH_PARENT is -1, GradientDrawable.RECTANGLE is 0, and Intent.ACTION_GET_CONTENT is exactly that action string. For the crop code I use UCrop.REQUEST_CROP, which is 69. The comment already calls 69 the UCrop result, and other screens already compare against UCrop.REQUEST_CROP, so this brings the file in line.

I considered defining local constants for these values. That would add names that duplicate the framework's and still leave readers checking what they map to. Using the platform constants is the smallest and most recognisable option. Request codes 1, 33 and 99 have no framework equivalent, so I leave them as they are. Giving them names would be a separate decision about this screen's own protocol.

The edge cases are mostly about not changing semantics by accident. The T_bgcolor and layer branches still treat an exact 0 as transparent, and keep the 0x66 and 0x44 alpha masking through String.format. I leave that formatting alone, even though the masking could be done arithmetically, because touching it risks altering colours. I also trim the comments that only explained a literal, keeping any wording that still describes behaviour, for example that the rectangle is sized to the sticker's width and height.

The same idioms appear elsewhere, so the sweep should cover them. ActivityImageEditor needs Color.TRANSPARENT, MATCH_PARENT and LinearLayoutManager.HORIZONTAL in place of 0. MainActivity needs RESULT_OK, UCrop.RESULT_ERROR in place of 96, the Manifest.permission names and PackageManager.PERMISSION_GRANTED. ActivityListofImages needs RESULT_OK. QuotesSelectClickListener needs Activity.RESULT_OK, with an import of android.app.Activity because it is not itself an activity. That listener pairs with the i == 33 branch here, so its setResult must keep producing the value this activity checks. Any imports these constants need have to be confirmed in each file.

Because every substitution is numerically identical, there is no new behaviour to test. What a check should confirm is unchanged results in a few places. Picking a gallery image still launches cropping. A quote returned from the quotes screen still fills tvText and the sticker. A sticker URL with RESULT_OK still starts StickerDownloadTask. Choosing colour 0 for the text background or layer still yields a fully transparent view, and a non-zero colour still gets the 0x66 or 0x44 alpha. A compile check that the constants resolve covers the rest.